On the appointment lookup screen, a reservation serial number or password made only of spaces passes the empty-field check. The search then runs with a blank value instead of prompting the user. Whitespace-only input should be rejected the same way an empty field is.

Right now search() checks et_yysjh and et_yymm with TextUtils.isEmpty on the raw getText().toString(). The existing comment says the values are trimmed further down, so a field containing only spaces passes validation and becomes an empty string later. The user never sees the "请填写预约流水号！" or "请填写预约密码！" toast and never gets focus moved to the offending field. The cause is that validation and use disagree about trimming.

The smallest fix is to trim inside the isEmpty checks so both agree. I keep the existing messages, requestFocus calls and early returns, and I rewrite the comment to match. I'd rather not restructure the method to trim once into locals, because the later code already does its own trim. Tabs and newlines count too, since trim strips every character at or below a space. A test should cover serial "   " giving the serial toast, serial valid with password "  " giving the password toast, and padded valid values still proceeding.